On a vote screen, the first tap on the action bar's add-image button does nothing. Only the second tap starts posting an image to the vote. The button should begin posting on the very first tap, because users reasonably take a silent first tap as broken.

Right now `setActionBar` in `VoteFragment` calls `changeToVoteAddImageButton` with an outer listener. When that listener fires, all it does is call `changeToVoteAddImageButton` again with the real posting listener. So the first tap only swaps listeners, and posting begins on the next one. The comment on the outer listener says this plainly. I see no reason to keep the two-step wrapper: nothing happens in between that the second tap needs. The fix is to drop the outer listener and install the posting listener directly. There is no first-tap flag to track, and the rest of the method stays as it is, including the writer check for the edit button.

Rebuilding the action bar should still give the same single listener, since each call replaces the previous one. A test should tap the add-image button once and check that the posting flow starts straight away.